In the practice list, the flagged-questions row loses its count badge for good once it has been shown with zero flagged questions. When that recycled row is later bound with a positive count, the number appears with no badge behind it. The badge should appear whenever there are flagged questions and be hidden only when there are none.

In PracticeAdapter's bind code for the flagged row, the count goes into flaggedViewHolder.numberView. When flaggedQuestionsCount is zero or less, the view's background is set to null, using setBackgroundDrawable on pre-Jelly Bean and setBackground otherwise. There is no branch that puts the background back. The existing comment even admits that a recycled holder whose badge was cleared is not restored. The badge probably comes from the layout XML, so a freshly inflated holder has it, but a recycled one that was once bound with zero keeps a null background from then on.

The fix is an else branch that sets the badge explicitly with setBackgroundResource, using a new flagged_count_badge entry in AppResourceIds.DrawableRes. That entry needs the matching drawable, and the layout's default background probably should point at the same resource so the two stay in step. I prefer binding both states explicitly over caching the original drawable on the holder, because caching brings in shared-state and mutation concerns. A test should bind the same holder first with 0, then with a positive count, and assert that the background is non-null after the second bind.